When opening a lucky bag fails, for example because the server says the bag is already empty, the open dialog does nothing. No error appears and the dialog stays up with no response. The user should see the server's error, and the dialog should close.

openRedPacket launches a request in lifecycleScope that posts luckyBagId to the open endpoint. It only handles success. The comment says that on failure responseReady stays false, so a refused open just leaves the dialog waiting. The user gets no feedback and has to dismiss it by hand. The fix is to add an onFailure branch to the same chain. It passes the throwable to the shared handleHttpException extension from the common http exception package, which probably turns the server's refusal into a toast, and then calls dismiss(). I'd rather reuse that shared handler than build a message here, so errors look the same as everywhere else. I'll also update the comment about lifecycleScope so it describes the new failure behaviour.

The test should cover a bag the owner opens after its last shares have gone to others. To set that up, it empties the bag's "left" list in the fake server's state before tapping confirm. It should then assert that the last toast reads "the lucky bag is empty" and that the dialog is gone.